The messaging sync test can pass without proving anything. Some of the message ids it expects may already be stored by other background jobs before the Messages tab opens. The sync timestamp is also checked only once, right after the wait. The test should show that opening the tab actually fetches those messages and records a sync time.

Right now the test collects the message ids, opens ContactsActivity on the nav_messages tab, and waits until message(id) is non-null for every id. After that it asserts once that MESSAGES_LAST_SYNC_TIME_STAMP is greater than zero. There are two weaknesses. Some of those messages probably arrive through other jobs earlier in the run, so the wait can finish without the tab's sync doing anything. And the timestamp is read only once, after the messages show up, so it can race with the sync that writes it.

Before building the activity, I'll remove the rows off the main thread through db().getMMSHistoryDao().deleteByMessageId(ids), so every id has to come back through this sync. I'll also fold the timestamp check into the await condition, so the test waits until all the messages are present and the stored time is above zero. A leftover one-shot assertion after the wait would be redundant, so I'll drop it. The test keeps asserting that there is more than one id, so the wait still covers several messages.